DirectReplyService runs generic service advice before its base class initializes when it is created. It needs to run the app's async-initialization support check instead, so that direct replies from notifications work correctly when the app component initializes asynchronously at startup.

Right now DirectReplyService.onCreate builds a JoinPoint from onCreateStaticPart, hands it to ServiceAspect.aspectOf().beforeOnCreate, and then calls super.onCreate and initPostController. The comment says the advice must run before the base class initializes, and that ordering is what I want to keep. What is wrong is which advice runs. The startup concern now lives in AppComponentAsyncInitAspect, whose checkAsyncSupport should guard against the service running before the app component is ready. So I swap the call and the import and leave the JoinPoint construction and the call order unchanged.

Other services probably call ServiceAspect the same way, so they need a look for the same switch. I also need to check whether ServiceAspect is still used anywhere. A test should create the service and confirm that checkAsyncSupport runs before super.onCreate and before initPostController. It should also confirm that a direct reply still reaches the post controller.